The settings screen keeps two list adapters, and the second one has a numbered name, mAdapter2, that doesn't say it backs the settings list shown to platform users (EXPERT_TYPE "5"). Anyone reading the click handling or the cache-clear refresh has to trace back to work out which list is meant. The adapter should be named for what it serves, with behaviour unchanged.

SettingActivity builds two SetAdapter instances lazily. It picks mAdapter2 for rv_list when getUser()?.EXPERT_TYPE is "5", fills it from mItemListForPlatform, and gives it its own click listener that branches by position. In that listener the cache-clear branch calls clearCache and then notifyItemChanged on mAdapter2. There is already a comment there explaining that the platform list's row is the one being re-bound, and the only reason that comment is needed is that the name alone says nothing. The rename to mPlatformAdapter fixes that. It pairs with mItemListForPlatform and the setting_item_for_platform array, so the adapter, its data and its string array read as one group.

This is a pure rename of a private property, so I change the declaration and every use: the adapter assignment, the forEach that adds data, setOnItemClickListener, and the notifyItemChanged call. I could also rename mAdapter to something like mDefaultAdapter, but I leave it alone to keep this change small. Nothing outside the class can reference a private val, but I still grep for mAdapter2 to be sure. No behaviour changes, so a successful build plus a quick manual check of both user types is enough.